The prize-list presenter (MyPrizePst) tells its screen what happened by posting handler messages with bare numbers such as 10000, 10001, 10002, 8000 and 8001. A reader cannot tell what each number means without opening the receiving handler, and a typo would quietly send a message nobody handles. I want this presenter to use the project's shared, named message codes, the way the other presenters are being moved over. Behaviour must not change: the screen must get the same messages, with the same payloads and in the same order.

Today MyPrizePst posts raw `what` values through MessageUtil.uiMessage. btnYes sends 10001. A successful response with code 0 sends 10002 with the address object, but only when jsonaddress has "address_id", and it always sends this before 10000 with the list. Code 1 sends 8000 with the server's msg. Code 2 sends 8001. A parse exception sends 8000 with "解析失败". onFailure sends 8000 with "网络连接失败", and the comment there notes that a cancelled call also lands in onFailure. Nothing is broken, but the numbers are opaque, and the meaning of each one lives only in the activity's switch.

I'll import the shared constants class under common.comm and swap each literal for the matching name: REQUEST_SUCCESS, REQUESTTWO_SUCCESS, REQUESTTHREE_SUCCESS, PARAMETER_ERROR and PARAMETER_GOLOGIN. The names don't line up with the numbers in an obvious way; 10001 becomes REQUESTTWO, for example. So before relying on them I still need to confirm that each constant's value equals the literal it replaces. If one differs, the receiving handler has to move with it, or the screen will drop messages. Pointing at the existing shared class seems better than adding private constants in this presenter, because the handlers and the other presenters can then share one definition.

Nothing else in the flow moves. The address message still goes out only when address_id is present, and still ahead of the list. The cancel-on-dismiss path still ends in the error message. A test should feed responses with code 0 (with and without address_id), code 1, code 2, malformed JSON and a failure. It should check that the handler receives the same `what` values, payloads and ordering as before.